The cart screen and several related screen pieces refer to the object they pass around as a "customer controller". In some places it is even typed as a CustomerController class. In fact it is the navigation controller, h2.D_2, and the cart screen already holds it with that type. Because of this misleading name, readers assume customer-specific logic lives behind it, and the types disagree between classes. The same object should carry one accurate name and one type everywhere it is held or passed. Runtime behaviour must not change, including when cached handlers are rebuilt.

Today CartScreen keeps a public final field of type h2.D_2 called customerController and sets it from a constructor parameter of the same name. It passes this value on in three places. The first is the remembered key handler (KeyEventHandler). The second is the submit action (ItemSelectAction). The third is the lazy list content (LazyListBuilder). In each case the field also feeds the change check, through composer.i(this.customerController), that decides whether the cached object is rebuilt. The type is already right, so the only thing wrong in this class is the name.

The name matters because the field sits next to state that really is about customers and sales. Someone adding a dependency is likely to take it for a domain controller, not the navigation object. Other classes make this worse by declaring the same slot as a CustomerController type, imported from different packages depending on the file. I want the field and the constructor parameter to be called navController. The neighbouring classes should hold h2.D_2 with the same name, so one value has one identity across the screens.

I could leave the classes as they are and add a comment saying the controller is really the navigation object. The existing comments in this file already show how easily that kind of prose drifts: they warn that the key handler and submit lists have to be kept in step by hand. A rename is cheap and the compiler enforces it. Introducing a wrapper or an interface would add indirection for no behavioural gain.

The main risk is changing when remembered values are invalidated. In all three change checks I keep exactly the same argument and the same position, and only the field name changes. The comments on captured-but-not-compared inputs stay true as they are: itemsState, paymentState and navigator are still passed in but not compared, and in the list case cartState is too. Since Java binds constructor arguments by position, callers of the CartScreen constructor are unaffected by the parameter rename. The order, with navController between compact and showLastSales, stays the same.

Outside this class the work is real type changes, not just renames. ShopContentLambda, ScreenLambda2, BottomBarContent2 and ReceiptListBuilder switch their imports and constructor parameters to D_2. The casts inside invoke move to D_2 as well, and the ReceiptListBuilder doc comment describing the kind 0 pairing needs updating to match. Those casts then hand a D_2 to TaskRunner and PaymentItemLambda, so their constructors probably need to accept D_2 too, which still needs a look. KeyEventHandler, ItemSelectAction and LazyListBuilder likely carry their own customerController-named parameters, and I should rename those for consistency. Every caller that builds these classes must actually pass the navigation object, and the now-unused CustomerController imports should go.

The build is the first check, since any mismatched type shows up at compile time. Beyond that, a composition test should confirm two things. Supplying a different navigation controller instance rebuilds the key handler, the submit action and the list content. Recomposing with the same instance, and with other inputs unchanged, reuses the cached objects. A smoke test that a key event or item selection still navigates through the passed controller would confirm the wiring survived.